The translate-view classes that map between the knowledge base and the melody, wave and settings tables look up and write their tables with bare numeric keys such as "14000" and "23000". The same keys are repeated across many views. Nothing says what each record means, and a typo in one place would quietly break lookups. The constructor flag is also documented as "export or import", which no longer describes what it does. The tables should be referred to by meaningful record names, and the flag should carry a name and description that match its real purpose. The data read and written must stay exactly as it is.

Right now loadFromFile in the KlingelnRufabhaengig view fetches melodyTable.get("14000") and waveTable.get("23000"). The write path builds rows whose first field is the same literal and puts them back under it. The sibling views work the same way with "7016", "7026", "7000", "7021", "11009", "7027", "7037" and so on. Each key appears at least three times per view: once on the get, once in every row array, and once on the put. Keeping these in step depends on copy-and-paste, and a reader can't tell that 14000 is the ring-type melody record or that 23000 is the ringing-wave record.

I'll replace the literals with named record identifiers, __D_MEL_RUFART__ and __D_WAVE_KLINGELN__ here and matching names such as __D_EINST_ANKLOPFSIGNAL__ in the other views. I don't want local constants in each class, because that would just spread the duplication differently. The bare names in the subclasses suggest they come from somewhere every view can reach, probably the shared superclass or an interface. I still need to confirm where they live and that each holds the exact string it replaces, since the row's first column is written to the file. A constant that differs by even a digit would change the file output.

The constructor parameter is isExport in some views and keepDisplayLanguage in others. Its real meaning is whether the tables are refilled from the given files, so I'll rename it to translateFromSd and update the javadoc in every view. This is only a rename at the signature level; callers pass the same boolean through to super unchanged. While I'm here, the local buhtel in the wave loop becomes soundname. The loop logic stays the same: an entry is added when the name is non-empty or Count equals 1, and the name is read from offset Phone * pos + 1, where Phone is 64. In the Signalisierung view, the unused tempFlag goes away and Tuerklingel/tyderFlag get names that say anklopf.

Other views that use the same record numbers should switch over too, so they read consistently. Whatever declares the constants has to exist before these classes compile. For testing, the key point is that a round trip of saveToHashtable then loadFromFile gives the same table keys and the same row contents as before, especially the first column being "14000" and "23000". It should also confirm that wave entries with an empty name and a count other than 1 are still skipped.